The shared repositories module still registers the main-tab data layers: home, explore and offline courses. These should be provided elsewhere, so the shared module carries only the core repositories. The home screen must also keep working when no personal-verification repository is bound.

Right now `repositoriesModule` binds `HomeRepository` inline as `HomeRepositoryImpl(get(), get(), get(), get(named("DiskIo")))`. It binds `ExploreRepository` and `OfflineCoursesRepository` through their definition objects, alongside sync, work status and user. I am dropping those three bindings and their imports. The sync, work-status and user bindings stay as they are. `HomeViewModelFactory` still resolves `HomeRepository` with a plain `scope.get`, so some other loaded module has to declare it. I still need to check which one, and do the same for every consumer of the explore and offline repositories. Otherwise Koin fails when it resolves them, not at startup. I would rather not keep them here and override them elsewhere, because duplicate definitions in Koin need explicit override handling.

The personal-verification dependency follows the same logic. The factory moves to `getOrNull`, `HomeViewModel` takes a nullable repository, and it calls `checkPersonalVerification` only when the repository is present. The `named` import may still be needed by other definitions in this file, so I need to check that before removing it. A Koin module check with the real module sets should pin this down: `HomeViewModel` should build with and without a verification binding, and all three tab repositories should still resolve.